The common networking and utility classes that the passenger waiting-for-car O2O store depends on have been moved and renamed. The base response object now exposes its error code and message under new field names, and the old network callback type is gone. As a result the store no longer builds. Separately, when the waiting page closes, nothing reliably stops the store's order-detail and push-count polling, so requests can keep firing after the user has left. The store should build against the current libraries, report errors exactly as before, and give the page one obvious call to stop all polling when it closes.

Right now the store imports `BtsBaseObject` from the old model package, `BtsNetCallback` from the old net package, `RpcManager` from the old anticheat package and `BtsStringUtils` from utils. Every public request method takes a `BtsNetCallback<T>`: `requestOrderDetail`, `pollOrderDetail`, `pollPushNum`, `cancelOrder` and `fetchOrderDetail`. The error paths read `errno` and `errmsg` off the reply object. The shared code has since been reorganised. `BtsBaseObject` now lives under `common.net.model`, and `RpcManager` and the callback types live under the galrotra packages. The error fields are now `errNo` and `errMsg`, and the string helper is `BtsStringUtil`. None of the old references resolve, so the store has to follow the new names.

I'll take the minimal route and keep the store's shape. I'll swap the imports, change the callback parameter type on each public method to `ResponseCallback<T>` and rename the two field reads in the error branches. I could wrap the new callback in a local adapter that still looks like `BtsNetCallback`, but the other stores moving in the same sweep just take the new callback type directly. A private adapter would only keep a dead type alive. `RpcCallback` and `RpcListener` stay where they are in `common.net.rpc`, and so do `BtsBaseStore` and `R`, so the internal listener wiring doesn't change.

One thing I want to confirm is which `ResponseCallback` is the right one. Neighbouring stores import it from `galrotra.common.net.anticheat`, while this store's old callback came from the plain net package. I need the one whose `onError(int, String)` and success method match how this file already calls the callback. Otherwise call sites like `callback.onError(btsListOrderDetailInfo.errNo, btsListOrderDetailInfo.errMsg)` will compile against the wrong contract. The callers of these five methods in the list and route activities will also need their anonymous callbacks retyped. That belongs to the same sweep, and I still need to look at those call sites.

The error behaviour has to stay identical. In `requestOrderDetail`, a failure with a body reports that body's code and message. A failure with no body reports -1 with an empty message, as the existing comment says. In `cancelOrder`, a non-success result still reports its code and message through `onError`, and a null result still reaches neither `onSuccess` nor `onError`, as its doc comment says. I'm only changing field names here, not which branch fires, and the time-unit formatting changes only in the helper class name.

For shutdown, the store already has `setStopped(boolean)`, which ends by setting `stopped = stop`. Pages currently have to know to call `setStopped(true)` themselves. I'll add a small `release()` that does exactly that and document it as the page-close hook that stops all polling. That gives the activity one intention-revealing call, and the stop logic stays in `setStopped`. I won't duplicate it, and I won't clear `orderDetail` or validity. `requestOrderDetail` is documented as the call that restarts an order after `init()`, so that restart path should stay untouched. I should check that `pollOrderDetail` and `pollPushNum` actually consult `stopped` before they reschedule through the `Handler`. My guess is that they do, via `setStopped`'s teardown, but I want to verify that before relying on it.

A test should pin down three things. First, each failure path passes `errNo`/`errMsg` through, and a failure with no body in `requestOrderDetail` still reports -1 with an empty message. Second, a null cancel result still calls neither callback method. Third, after `release()` no further order-detail or push-count polls get scheduled, and calling `release()` twice is harmless.